In Importes.getRounding, the local variable that holds the distance from rest to the chosen multiple of step is called aux2. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

getRounding computes superior and inferior, the multiples of step around rest. When parte_superior is true it stores superior minus rest in aux2, otherwise inferior minus rest. If decimals is set, it returns that value divided by Math.pow(10, exponent), and otherwise it returns it unchanged. The comments already describe this value as a distance (for example, "a distance of 3 with exponent 2 becomes 0.03"), but the variable is called aux2. A reader has to trace the branches to learn what aux2 means.

I'll rename it to distance, which matches the method's header comment and the decimals comment. The rename touches the declaration, both assignments and both returns. Nothing else changes: the initialiser stays 0, the sign convention stays (negative when rounding down), and the scaling stays the same. The variable is local, so no other code depends on its name. No new test is strictly needed. Any existing tests of getRounding should still pass unchanged.